Several adapters and screens in the app carry names that do not describe what they hold. In the upcoming-ride adapter, the constructor parameter and the per-row item speak of a leader board. The method that sends a booking cancellation is named as if it fetched cars online. Similar mismatches turn up elsewhere: "league" and "nature" in the slide adapter, "social" fragment lists in the pager adapters, and a bounds constant named for one specific country. Anyone reading or debugging the cancel-ride flow is misled by these names. The names should match what each thing holds or does, with behaviour left exactly as it is.

In the ride adapter, the constructor takes an ArrayList of FavItem called BoardList and stores it in mUpcomingRideList. In getView each row's item is pulled into a local named mLeaderBoardItem, and its start point, end point, vehicle number, total fare, vehicle type and date/time are copied into the holder's text views. When the user confirms the dialog, onPositive calls getCarOnline(position, mMessage). Despite that name, the method builds a request to the cancelbook action, putting in the booking_id of the row and the cancelreason. It hands a VolleyInterface called interfaceCarTask to VolleyClass.getResponse. Its doc comment already says it cancels a booking and removes the row only if the response parses and contains "msg". So the names describe something else entirely, probably left over from code copied from another screen.

The fix is renaming, nothing more. The parameter becomes rideList, the local becomes mRideItem, the method becomes cancelBooking, and the callback variable becomes interfaceCancel. I could also rename mUpcomingRideList or FavAdapter itself, but the field name is already accurate. Renaming the class would ripple into every caller for little gain, so I keep the scope to the misleading names. I also leave the URL, the hash map keys, the logging and the response handling untouched, so the request sent is identical.

The method has package-level visibility, so other code in the same package could call getCarOnline directly. I still need to search for any other call sites before renaming. Inside this class the only caller I know of is the dialog's onPositive. The position is captured as final and read through mUpcomingRideList.get(position) both for the booking id and, presumably, for the later removal. Renaming does not change that timing, so any gap between the dialog opening and the response arriving behaves exactly as before.

The same cleanup goes through related files. In SlideDisplayAdapter, leagueView becomes itemView, mNatureData becomes mItem, and the holder fields mLeagueIcon and mLeagueName become mItemIcon and mItemName. In RideHistoryAdapter and RegistrationAdapter, mSocialFragments becomes mFragments. In ResultForSearchPlaces, BOUNDS_JAMAICA becomes BOUNDS_CITY, since it is built from LocationCordinate.cityLati and cityLongi and is passed to PlaceAutoCompleteAdapter. In DriverPostionOnMap, mTxtDriverImage, which is an ImageView, becomes mDriverImage. The holder fields in SlideDisplayAdapter are public, so I need to check that nothing outside the adapter refers to them by the old names.

No behaviour changes, so a test should confirm equivalence rather than new outcomes. Confirming the cancel dialog should still send one request with the row's booking_id and the entered reason. The row should be removed only when the response contains "msg". Rows should still bind the same six fields, and the cancel button's visibility should still follow mIsCancel. A clean compile is the main guard against a missed reference to the old names.